Query results from the database layer lose data. Integer columns are read as 32-bit values and real columns as single-precision floats, so large numbers such as millisecond timestamps or big IDs come back wrapped, and decimals lose precision in the map-style results. When results are mapped onto objects, a model field with no matching column in the result set makes the whole parse fail quietly, and the caller gets an empty or partial list with nothing logged. Values should come back at full width, missing columns should leave fields at their defaults, and parse failures should be logged.

Several query paths in `Db` build rows as name-to-value maps. Each one switches on the column type the cursor reports, and for `Cursor.FIELD_TYPE_INTEGER` and `Cursor.FIELD_TYPE_FLOAT` it calls `cursor.getInt` and `cursor.getFloat`. SQLite stores INTEGER as up to 64 bits and REAL as a double, so this narrowing truncates any value past the 32-bit range and rounds doubles to float precision. Timestamps in milliseconds are the obvious case that breaks. The fix is to read with `getLong` and `getDouble` in every one of these switch blocks. There are several near-identical copies, and all of them need the same edit or the results will differ depending on which API the caller uses.

Switching to wider reads changes the boxed type that ends up in the map from Integer/Float to Long/Double. Callers that cast map values to Int will probably break, so call sites that consume these maps still need a look. I prefer that to keeping lossy reads. A per-value "fits in Int" downcast would make the type of a value depend on its size, which is worse.

The object-mapping paths loop over `declaredFields` and call `columnsIndexMap[name]!!` for each field. If the query selected only some columns, or the table predates a field, that `!!` throws a NullPointerException. The catch block is empty, so the whole loop stops: rows already added stay in `datas` and the rest are silently dropped. I'll skip any field whose name has no entry in `columnsIndexMap`, which leaves it at whatever the constructor set. That is the natural meaning of a projection, and it beats failing the row. I'll also log in the catch through `L.e` under the "DbSQLiteDataBase" tag, so real parse errors stop disappearing. Both object-mapping sites get both fixes.

The typed setters in that loop depend on `declaredFieldsType` from `Util.getFieldsTypeMap`. It currently matches "int" as a substring, which also catches names like "point" or "interface", so those fields end up in the Int branch. That helper is being tightened alongside this change to match only `int` and `java.lang.Integer` exactly. With that in place, the Int setter only sees real int fields, while long/double/float still match by substring.

Edge cases: a NULL in an integer column of the map path is already reported as `FIELD_TYPE_NULL` and read as a string, so it becomes null, and that stays the same. A column present in the cursor but not on the model is ignored, as before. An `if` with `return@forEach` just continues to the next field, which is what I want. Blobs and strings are untouched.

Tests should cover these behaviours. Insert an INTEGER above `Int.MAX_VALUE` and a REAL that a float can't represent exactly, then query through each map-returning path and assert the exact `Long` and `Double` come back. Map a query that selects a subset of columns onto a model and assert every row is returned, with the unselected fields at their defaults. Then force a real type mismatch and check that it is logged rather than swallowed.